The shared HTTP helper exposes its GET entry points only under names with a trailing "2", `get2` and `getWithHeaders2`, even though nothing numbered 1 exists beside them. Every source client calls these oddly suffixed names, so readers wonder whether an older variant exists and whether they are using the right one. The plain GET helpers should be called `get` and `getWithHeaders`, and every caller across the media source clients should use those names. Request behaviour must stay exactly as it is: token and common-header injection, relative-URL handling, and the callbacks.

Today the helper class defines `get2(url, params, callback)`, which just delegates to `getWithHeaders2(url, null, params, callback)`. The latter adds the token to the params through `addToken`, builds the query and decides whether the URL is relative by checking for "http", then merges common params into the headers through `addCommonParams` before setting them on the request. The naming is the only problem. There is no unsuffixed counterpart, so the "2" carries no meaning and only raises the question of what it is distinguished from.

I could keep the old names as deprecated forwarders. The class is internal to the app, though, and its callers are the source clients: this media remote source, the Bidi client, the cookie-based VOD source, the Gdys source and probably a few more. I can update all of them directly. Keeping aliases would preserve the confusion I'm trying to remove, so I'll rename the two static methods outright and leave their bodies as they are, apart from `get` now delegating to `getWithHeaders`.

In this file every call is `HttpRequests.getWithHeaders2` with the shared `headers` map, so each becomes `HttpRequests.getWithHeaders`. That covers the filtered list request that sends empty `lang` and the `year` param, `searchMedia`, `loadHomeSections`, `resolvePlayUrl`, `findSourceMatch`, `loadBanners` and `loadFilters`. Arguments, anonymous `ResultCallback<SucessComm>` bodies and URLs stay untouched, including the empty `token=` query pieces.

One subtlety is name resolution. These classes extend `HttpRequests`, and some, such as the cookie source and the Gdys source, call `get`/`getWithHeaders` unqualified. I need to check that no subclass declares its own instance method named `get` or `getWithHeaders` with a compatible signature. Such a method would shadow or overload the static one once renamed and could silently change which method runs. Overload ambiguity with `null` arguments is worth a look too. If any subclass already has a `get(String, ...)` with a different shape, a call like `get(url, null, callback)` might become ambiguous or bind differently. The compiler will flag true ambiguity, but not a quiet rebinding to a different overload.

Beyond the files I'm editing, I'll search the whole project for remaining `get2(` and `getWithHeaders2(` references, including in Kotlin sources or reflection strings, if any. A leftover caller would simply fail to compile, which is the loud and desirable outcome. Comments mentioning the old names should be updated as well.

For testing, the behaviour to pin down is that the renamed methods still add the token and common headers and still handle relative URLs exactly as before. A unit test can invoke `getWithHeaders` with a relative URL and a headers map and assert on the built request's final URL and headers. Another can check that `get` produces the same request as `getWithHeaders` with null headers. At the caller level, a smoke run through search, home sections, banners, filters and play resolution should confirm that the responses still parse. Beyond that, a clean compile is the main guarantee that nothing still points at the old names.